The bundle screen and its download button can't fully show an API bundle. BundleDetail has no year, label or links, and the app's bundle fields for title, artist, art and user state aren't populated from it. Its tracks also lack row details and a total length. The screen should display a bundle fetched from the API completely.

Right now BundleDetail extends MusicBundle but only passes the id up. It keeps its own name, artist, art and me fields. So anything reading the MusicBundle fields the bundle screen uses (title, artist, year, f for the label, h for the links, k for the art, o for me) gets nothing from an API bundle. The wire format also lacks title, year, label and links. I'll move those fields into MusicBundle and have BundleDetail pass them all through super, keeping only discs for itself. I prefer this to adding getters on BundleDetail alone, because the screen holds a MusicBundle, not a BundleDetail.

ArtistRef has to become a TagInfo, and ArtEntry a ui, so their types match what MusicBundle holds. TrackSummary becomes a Track so track rows can read it. MusicBundle gains an abstract totalDuration. BundleDetail implements it by summing durationMs over tracks(), in disc order. The serializer must move to the nine-field order and map f, h, k and o back to the wire. A test should round-trip a BundleDetail through the serializer with a null year, null artist and links. It should also check that totalDuration matches the summed track lengths, and is 0 when there are no discs.